Several activities name their local variables in ways that hide what they hold. In one query screen, the adapter attached to the RecyclerView is called `recyclerview`, which reads like the view itself. Locals should get descriptive names so the callback code is easier to read and maintain, with no change in behaviour.

In the success path of the inquiry request, the code parses the response into `inquire` and starts a delayed transition on `binding.rv`. It then builds a `SgameInquireAdapter`, stores it in a local named `recyclerview`, gives it an `InquireItemClickListener` and sets it on `binding.rv`. Calling the adapter `recyclerview` next to `binding.rv` makes it look like a second view reference. I am renaming the local to `adapter` only. That is a purely local change: the variable never leaves the try block, and nothing else refers to it.

Other activities get the same cleanup. `AbbreviationActivity` has an adapter named `rv`, upload files named `param` that sit next to `params`, and callback arguments named `p1`–`p3`. `HotSearchActivity` uses `ck` for the request and a local called `HotSearchAdapter`, which shadows its own class name. Behaviour should stay identical, so a build plus a manual check that the list still fills and item clicks still work is enough.